Several bottom-sheet list dialogs each carry their own copy of the same logic. That logic restores a recycled row's original text colour before a per-item colour string is applied, which keeps an earlier row's colour from leaking into a later one. The copies are duplicated and easy to let drift apart. I want one shared behaviour that every adapter uses the same way, with the visible result unchanged.

Right now each adapter, including the one in DFModelAndPicBottom, reads a ColorStateList from the view's R.id.name_tv tag. If there is none, it stores the current textColors there on first bind. It then calls setTextColor with that value before trying to parse t.textColorStr. That sequence is repeated nearly word for word in DFModelBottom, DFMulModelBottom, DFSearchModelBottom, DFSearchMulModelBottom and BaoGong3SelectProcessDialog.

I'll move it into a TextView extension in the basemodule kotlin utils, resetTextColors, using basemodule's R.id.name_tv so the tag key stays the same everywhere. I'll also add a matching helper for the "add a watcher once" tag pattern. In this file the call sits inside a receiver scope, so it becomes a bare resetTextColors(), and the ColorStateList import goes away. The edge case to keep is that the first bind captures the layout colour before any override is applied.

A test should bind a row that has a custom colour, then a row with an empty or unparsable string, and check that the second row shows the layout colour.